The hand-maintained GraphQL query classes, including the series season episodes query, do not provide the convenience request and response methods that newer Apollo Android runtime versions expect from an operation. These are the no-argument and adapter-taking request body composition and parsing from a buffered source or from bytes. Each query should support them, so the classes compile against the updated library and callers can build and parse requests directly.

Right now the series season episodes query only implements the full composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and delegates it to OperationRequestBodyComposer. The operation interface in the newer runtime probably also declares shorter composeRequestBody forms and several parse overloads. This class and its siblings are written by hand, so nothing fills those in. I'm adding them in the same way to every query class. Writing a shared base class or an extension would be neater. But overrides have to live on the class, and the siblings already differ in small ways: some are data classes, some use different parameter names. One uniform block per file is the least risky option.

The short composeRequestBody passes false for persisted queries and true for including the document, which matches a plain full-query request. The no-argument variant falls back to ScalarTypeAdapters.DEFAULT. All parse overloads funnel into one method that calls SimpleOperationResponseParser with this operation. The ByteString forms wrap the bytes in an okio Buffer first. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check two things. First, the short composeRequestBody produces the same bytes as the full call with those flags. Second, parsing a sample response gives the same Data from a ByteString and from a BufferedSource.